The lottery result screen still builds its paged data on the in-house `Observable3` stream type. The API interfaces it calls are moving to RxJava's standard `Observable`, and its sibling view models are moving too. This view model needs to follow. Until it does, its types no longer line up with what `ActivityApi` returns, and the project ends up with two reactive types side by side. Paging behaviour should stay exactly as it is today.

`LotteryResultViewModel.loadData` picks a stream based on `pageKey`. For page 0 it zips `getActivityInfo` with `getAwardUsers` through `buildFirstPage`, so both requests must succeed before anything reaches the callback. Later pages call only `getAwardUsers` and map the response data into an `ArrayList`. Every local is typed as `Observable3`, and the zip goes through `Observable3.zip`. As the API layer switches to RxJava's `io.reactivex.Observable`, those declarations stop matching. I am leaving the structure alone and only swapping the import, the local types and the static `zip` call to RxJava's. `OrdersViewModel` is getting the same treatment, which keeps the two consistent. I could wrap or adapt the new type back into `Observable3`, but that would keep the legacy type alive for no reason.

The `observer` local stays a raw type, as it is now, so the zip result and the mapped later-page stream can both be assigned to it. The semantics worth keeping are the page-0 rule that both requests must succeed, and a later-page path that issues only the user request. Whatever subscribes to `observer` further down probably uses an observer class that has to accept an RxJava `Observable`, so that still needs a look. `ActivityApi`'s return types must also actually be converted for this to compile. A test should check that page 0 emits only after both sources succeed, that it errors if either fails, and that later pages emit the mapped user list.